The banner's flip message is posted as a bare literal 1 in the refresh handler and in the app-list response listener. Only a comment in OfferBanner keeps this in step with the banner's own message id, so renumbering it would quietly break the rotation. Every site should refer to the one definition.

Today BannerRefreshHandler schedules the next flip by calling sendEmptyMessageDelayed(1, …) in three places. One is after sendRequestOnlyOnce is skipped and START_INDEX resets to 0. Another is the zero-delay skip over an installed entry. The last is the normal advance after viewAnimator.showNext. AppListResponseListener also removes and re-posts message 1. OfferBanner holds MSGID_FLIPAD = 1 as a private field, with a comment saying it must stay 1 because these classes use the literal. That coupling lives only in the comment. If someone renumbers the field, the handler would keep posting 1, a what-value the field no longer matches.

I'm dropping private on MSGID_FLIPAD and MSGID_OVERLAYGONE so these same-package classes can read them through this.banner, and passing MSGID_FLIPAD at every post and remove. That lets the comment go. I'm not adding a second copy of the constant to the handler, because that would just move the duplication somewhere else. The values themselves stay 1 and 2, so behaviour doesn't change. Other places that still use a bare 1 or 2 probably need a look too. A test should check that a posted flip message is found by hasMessages(MSGID_FLIPAD) and cleared by removeMessages(MSGID_FLIPAD).